Throughout the login module, resources are reached through aliased imports of the generated R inner classes, such as R.color as ColorRes2 and R.layout as LayoutRes2, and in one place R.string as StringRes2. The aliases hide where a resource comes from, read unlike the rest of Android code, and make searching for a resource like text_main awkward. The code should refer to resources by their plain qualified form, with behaviour unchanged.

In PermisstionActivity, the layout field is set from LayoutRes2.activity_permission. The adapter builds rows from LayoutRes2.item_permission, and the check button's tint comes from ColorRes2.text_main. These names are only import aliases for the inner classes of com.brivonia.login_ali.R, so nothing differs at runtime. The real issue is readability: a reader has to go back to the imports to learn that ColorRes2 means R.color, and a search for "R.color.text_main" misses these uses. I'll replace both alias imports with a single import of com.brivonia.login_ali.R and write R.layout.x and R.color.x at each use. I'm keeping ViewIds as it is. That is a separate object for view ids, and this work is only about the aliases.

I'll apply the same rewrite in every file of the module that uses these aliases: ChangeNameActivity, ChangePhoneStep1, EmailAuthPWActivity, NotifySettingActivity, FragmentMsg, and PActivityQuickLogin, where StringRes2 also goes. In each file I need to check for any other class named R, since an existing import of the same name would clash. A quick project-wide search for "Res2" should confirm that no alias is left. There is no runtime behaviour to test. What matters is that the module compiles and each screen still inflates the same layout, so a build plus opening one or two screens covers it.